The memory helpers' names do not say what unit they return, but callers scale the results as if they were megabytes. This is easy to misread when turning values into byte or kilobyte limits. The unit should be clear at every call site, with no change to the computed values.

ReverseClipSlicer calls MemoryUtils.getTotalRam(context) twice. It treats the result as megabytes: once it multiplies a quarter of it by 1024 * 1024 to get bytes, and once by 1024 for the frame buffer cache limit in kilobytes. Other callers such as CacheDirUtils, FrameBufferCache and AppUtils make the same assumption with getUsedMemory, getTotalMemory and getFreeMemory, where the AppUtils report appends "M". The method names hide that unit, so every scaling step depends on comments. I am renaming the methods to getTotalRamMb, getUsedMemoryMb and so on. That puts the unit in the name rather than adding new byte-returning variants, which would mean rewriting every caller's arithmetic.

The rename has to cover every caller at once, or the build breaks. That includes the callers in other files, and any further ones still need a look. This is only a rename, so the arithmetic in both places here stays exactly as it is. A test should check that the computed frame byte budget and the cache max size match the old values for a given RAM figure.